In a vertically oriented list, the item divider is drawn in the wrong place: a thin vertical line appears to the right of each item instead of a line under it. The space reserved between items ends up empty or misaligned. Dividers should appear below each item, in the gap that is reserved for them, whichever orientation the decoration is built with.

Right now `onDraw` branches on `mOrientation`. For `LinearLayoutManager.VERTICAL` it calls `drawVertical`, which draws a strip of width `mDividerHeight` starting at each child's right edge plus `rightMargin`, spanning the parent's padded height. For any other orientation it calls `drawHorizontal`, which draws below each child. The spacing reserved between items is probably a bottom gap in both orientations, though I still need to check `getItemOffsets` to confirm. If so, the vertical branch paints outside the space it reserves and leaves the real gap blank, which is the visible bug.

Swapping the branches would be the obvious fix, but then the horizontal case would draw to the right while the reserved gap stays below. So I'll have `onDraw` always call `drawHorizontal` and delete `drawVertical`, since nothing else needs it. Both the `mDivider` drawable path and the `mPaint` path still go through the shared method.

A test should check the divider bounds on a vertical list: the divider sits directly below each child and fills exactly the gap the offsets reserve. It should also confirm nothing is drawn beside the children.